The element handlers extend a base class named only `a`, take a constructor parameter typed as `c`, and override a callback called `a`. That makes it hard to tell tag start/end, text and attribute callbacks apart. Give the base type, kind and callbacks descriptive names so the handlers read clearly.

ItemEndElement currently extends com.a.a.a.a and takes a com.a.a.a.c as its first super argument, with a trailing varargs named childElementPaths. It overrides a(boolean start, Object userData), which from the body is the tag start/end callback: on start it resets the ItemWriter. Sibling handlers override other a(...) overloads for body text and for indexed values, so the single letter hides which event each method handles. The indexed values look like attributes rather than child paths, so childElementPaths is probably a misleading name too.

I'm renaming the base class to PathElement, the kind type to ElementKind, and the callbacks to onTag, onText and onAttribute. I'm also renaming the varargs to attributeNames. Every subclass has to move to the new names at once, because a stale override of a() stops compiling under @Override. That catches missed renames. The library classes and the places that construct handlers probably need updating as well. Behaviour should not change. A test should check that a start tag still resets the ItemWriter.